The league admin helper no longer builds against the app's service layer. Its calls to StageService, LeagueService, TeamService and PlayerService subscribe with RxJava 2 callbacks, but those services probably hand back RxJava 1 observables now, so the subscribe calls don't type-check. That blocks the build for all league administration actions: adding seasons, stages, groups and team players, deleting groups and teams, ending seasons, and updating league, season, stage and team info. Those actions need to compile and work again. Success, failure, error handling and dialog behaviour should stay exactly as they are today.

Every public method in LeagueAdminUtil follows the same pattern. It calls a service method and subscribes with two anonymous io.reactivex.functions.Consumer instances. The first checks the response. For ResponseData that means getStatus() == 1, and for RESTResponse it means getState() == 1. It then calls listener.onSuccess() or listener.onFail(). The second handles Throwable and calls listener.onFail(). The variations are small. Some success paths call dismissDialog() first. batchCreateStageGroupTeam dismisses only when isDialog is set. updateLeague's error path calls printStackTrace() before failing. Each Consumer overrides accept(...) with throws Exception.

The project appears to be settling on RxJava 1. Neighbouring code imports rx.Observable and rx.Subscription, so the service methods most likely return rx.Observable now. An rx.Observable's subscribe has no overload that takes io.reactivex Consumer objects, so this file stops compiling. I plan to move the callbacks to rx.functions.Action1. I'll override call(...) in place of accept(...) and swap the single import. I'm not converting the services back to RxJava 2, because that pulls against the direction of the rest of the code. I'm also not replacing the anonymous classes with Subscriber objects. Action1 keeps the same two-callback shape, so each method keeps its current logic with the smallest edit.

Action1.call declares no checked exceptions, so I drop the throws Exception clauses. That works only because none of the bodies throw checked exceptions. They compare status codes, call listener methods, call dismissDialog() and, in updateLeague, print a stack trace. None of that needs rewrapping. I must keep both arguments on every subscribe. In RxJava 1, subscribing with only an onNext action and no error action turns a network failure into an OnErrorNotImplementedException. So the Throwable handler stays wherever it exists today.

The change should alter nothing about behaviour. The null checks on responseData, response and season stay. The status comparisons stay exactly == 1, and the order of dismissDialog() relative to the listener calls stays. The existing comments also still hold: in addSeason and the league-name update, the listener runs before local data is written. Ids still go over as text with + "", so a null id is still sent as "null". The extra printStackTrace() in updateLeague stays. The class still calls subscribe without scheduling operators. Whatever threading the services apply carries over unchanged, though it's worth confirming that the RxJava 1 service methods still observe on the main thread. The listener and dialog code touch UI.

Beyond this file, I need to search the project for other io.reactivex imports used against these same services. The same mismatch would break those too. I'll also check that the build still declares the RxJava 1 dependency, and ideally that RxJava 2 isn't still required just for this class. The service signatures themselves need a look to confirm they return rx.Observable of ResponseData, Season and RESTResponse as the generic types assume.

A test should pin down the listener contract per method. It stubs a service to emit a ResponseData with status 1 and expects onSuccess, then status other than 1 or null and expects onFail. It then emits an error and expects onFail rather than a crash. For the RESTResponse methods the same checks apply on getState(). For batchCreateStageGroupTeam, the test should verify that the dialog is dismissed before the listener runs when isDialog is true, on every outcome.